Three test classes each carry their own copy of the same setup: create a user, give them a subscription that started a day ago and runs for a year, and log them in. These are BleDownloadTest, VehicleUnitTest, and the subscribed branch of ReadDriverCardTest's driver helper. The copies are identical and easy to let drift. That matters whenever the subscription shape or the login step changes. We want this setup to live in one place that every test can reach. The tests should keep behaving exactly as they do now.

Today BleDownloadTest has a private user(group, email) helper, and VehicleUnitTest has the same one. It calls h.addUser with the password "secret1" and reads the returned id. It then builds a Gson JsonObject for a subscription with a fresh backend id, that user_id, a start one Backend.DAY in the past and an end 365 days ahead, and adds it to h.backend.subscriptions. Finally it stores the session and returns the id. ReadDriverCardTest's driver(subscribed) inlines the same subscription block, guarded by the flag. Three copies of the same fixture is the whole problem.

The natural home is Harness. Every one of these tests already holds an instance as h and reaches into h.backend and h.storeSession from it. Harness already has addUser next to it, so I'll add a public subscribedUser(group, email) there with the same body. It takes the same password, dates and order of steps, so the fixture doesn't change. A shared base class is the other option, but the tests already compose the harness rather than inherit from anything, so a method on Harness fits better. Harness will need java.util.Date imported. It presumably already has JsonObject, since addUser builds one. Backend is used there too, which still needs a quick check.

In BleDownloadTest and VehicleUnitTest every call to user(...) becomes h.subscribedUser(...) and the private helpers go. So do the now-unused JsonObject and Date imports. The Backend import stays in each file for now, because other code may still use it, such as Backend.DAY or format calls elsewhere. I'll check before touching it. In ReadDriverCardTest, driver(true) can return h.subscribedUser(0, "driver@example.com") directly. The unsubscribed path keeps its addUser and storeSession calls. No ordering detail changes: the subscription is still added before storeSession, after the user, as it was. Both happen before the app starts, and the other two classes already did it in that order.

No new test is needed. The existing BLE, cable and driver-card tests are the check, and they should pass unchanged, with both subscribed and unsubscribed driver cases behaving as before. A compile is enough to flag a stale import or a missed call site.